The voice-recording code in the feedback screen mixes two spellings for the same idea. The "recording" constant is spelled correctly, but the finished-state constant, the current-state field and the elapsed-time field are spelled "recode". This makes the recording state machine harder to read and search. Someone looking for recording state can miss half of it, and "recode" suggests transcoding. I want consistent "record" naming across these fields in this class. Recording start, stop, the maximum-time cutoff and the volume-dialog updates must behave exactly as they do now.

The activity keeps its recording state in static fields. RECORD_ING marks an active recording. RECODE_ED marks a finished one. RECODE_STATE holds the current value, and recodeTime counts elapsed seconds. start() checks that RECODE_STATE is not RECORD_ING, creates the MP3Recorder and sets the state to RECORD_ING. A background runnable resets recodeTime to zero. While the state is RECORD_ING it sleeps 200 ms and adds 0.2. Once recodeTime reaches MAX_TIME, with MAX_TIME nonzero, it sends message 16. Message 17 copies the truncated time into result and refreshes the dialog image. stop() and the handler's case 16 both move the state from RECORD_ING to RECODE_ED and dismiss the dialog.

The problem is only the naming. "Recode" looks like a typo for "record", and it sits right next to the correctly spelled RECORD_ING. A search for "RECORD" finds the start flag but not the state field or the finished flag, which makes the state handling easy to misread.

I'll rename RECODE_ED to RECORD_ED, RECODE_STATE to RECORD_STATE and recodeTime to recordTime, and update every use inside the class. That covers start(), the handler cases 16 and 17, the run loop and stop(). I'm keeping the values, types, static modifiers and Chinese comments as they are, so the change is purely lexical. I considered also tidying up the odd RECORD_ING/RECORD_ED suffix style, or turning the state into an enum. I'm not doing either: both would widen the change past the spelling fix and risk changing behaviour in code that runs across threads. RECORD_ING already exists, and matching its spelling is the smallest consistent step.

The fields are private static, so nothing outside this class can refer to them by name. That still needs a quick project-wide search for the old spellings, for example in reflection or string references, to confirm nothing else breaks. Inside the class, every read and write has to move over together. If the run loop keeps polling the old state name while stop() writes the new one, the result either fails to compile or, worse, leaves two fields that drift apart. The compiler catches a leftover reference only if the old field is fully gone, and it is, because the declarations themselves are renamed.

No new behaviour needs testing, but a check should confirm the state machine is unchanged. Starting a recording should set RECORD_STATE to RECORD_ING. Calling stop(), or reaching MAX_TIME, should set it to RECORD_ED and dismiss the dialog. Calling start() a second time while already recording should do nothing, and result should still reflect the truncated elapsed time.